The past orders screen from the drawer always says "No past orders yet". It never asks the partner API for orders, because its list starts empty and nothing fills it. Merchants should see their past orders a page at a time from the orders list, and typing a search text should reload the first page filtered by that text.

Right now the recent-orders view model builds its store state with an orders flow over emptyFlow, and the reducer keeps whatever flow it is made with. Nothing ever loads, so the screen always shows its empty message. I need the view model to page through the order source. The view model does not build that source itself. It should get it from the component, so JalririoComponent needs an orderSourceProvider. It builds an AnalyticsTracker the way ServiceModule.createOrderSource does for kind 13: an OrderSource over the orderapi.OrderApi created from the partner API factory, the merchant settings repository, Dispatchers.IO, and 13. This sits next to the existing orderDataSourceProvider, and it follows the same fresh-per-get Provider style.

The rest goes elsewhere. The orderapi getOrder call needs its endpoint and query names. The paging source maps each page and takes the next key from the pagination. The view model builds a Pager and invalidates its source when a search action arrives. The test should pin the first request as search empty, page 1, per_page 15, then check that a returned order appears and that a typed search text requests page 1 again with that text.